Checkout builds its JSON request body by pasting the user ID, password, store name and article names straight into quotes. When any of these contains a double quote, a backslash or a control character, the body is no longer valid JSON. The server then rejects it, or reads a field other than the one meant, and the sale does not go through. A café whose product is named something like 6" Sub, or whose store name has an apostrophe-like quote, should still be able to check out. These strings need to be escaped properly while the request keeps its current shape.

Right now the checkout runnable assembles its request as one long concatenation. Each value goes between literal `\"` pieces: `frag.userId`, `frag.paymentSettings.getPassword()`, `getStoreName()`, and in the loop over `total.keySet()` each `articleName`. Nothing is escaped. So an embedded quote ends the string early, and a backslash or newline gives an invalid escape. That is the whole cause. The numeric-ish fields (`totalAmount`, `orderId`, `receiptId`, `discountPercent`, price and count) come from app state or a formatted date. They are not free text, so I leave them wrapped in literal quotes as they are now, and the server still sees strings for them.

I could rebuild the whole body with a `JSONObject` and a `JSONArray`. But the code builds articles incrementally with a `first` flag and a `prefix`, and other request builders in the app follow the same concatenation style. The smallest consistent fix is to wrap each free-text value in `JSONObject.quote(...)`. That call returns the value already surrounded by quotes and escaped. Because it supplies its own quotes, the literal `\"` on either side of each wrapped value must go, or the output gets doubled quotes. The key order and field names stay identical, so the server contract does not move. The same treatment is going into the other request builders, such as table selection, login, the database sync calls and the task runnable, so this file should match.

Edge cases: `JSONObject.quote` on null returns the two-character string `""`, not the word "null", so a missing user ID now yields an empty string. Before, it yielded the text null inside quotes. I should confirm that difference is acceptable. Unicode passes through fine. Non-ASCII and the forward slash may be escaped differently, which JSON permits. A test should check an article name containing a quote and a backslash, plus a password containing a newline, and assert that the final `requestBody` parses with `new JSONObject` and round-trips each value exactly.